Several effects in the shared effect coroutine are tied to the wrong types. The voice input effect treats the running recorder as a `VoiceRecorder`, but the recorder state now holds a `VoiceInputController`. The toast effect reads a session view model and its state, but the screen it serves is the funding screen. The metadata effect also forces its subject to one specific type when it is re-created. Each of these effects should work with the objects its screen actually passes in. Cancelling voice input, showing the funding toast and clearing it afterwards, and the metadata step must all run without cast failures.

`AppEffectCoroutine` is one class that carries many effects, chosen by a variant number, with three untyped slots: `subject`, `primary` and `secondary`. Two places interpret those slots: `create`, which builds a fresh instance for a new continuation, and the resume body, which does the work. In variant 1, both places cast `subject` to `VoiceRecorder`, and the body calls the static `VoiceRecorder.cancel(...)` when `RecorderState.activeRecorder` is non-null. In variant 7, both places treat `secondary` as a `SessionViewModel`, and the body reads `SessionUiState.toast`. Variant 4 casts `subject` to `MetadataSource` inside `create`.

The root problem is that these casts no longer match what the screens supply. `RecorderState.activeRecorder` is a `VoiceInputController`, so the object the voice effect cancels is that controller. A cast to `VoiceRecorder` would fail at runtime, or at best route cancellation through the wrong helper. The toast effect belongs to the funding screen, so its state is a `FundingUiState`, the message field is `toastMessage`, and the compare-and-set target is the `stateFlow` on `FundingViewModel`. For variant 4, I am dropping the `MetadataSource` cast in `create` and passing `subject` through unchanged. That only compiles if the matching constructor takes the subject loosely, so I need to check that constructor and confirm what the metadata effect's body expects.

I could add adapter classes so the old types keep working. But the variant switch already works by casting slots to concrete types, so the direct fix is to change the casts to the real types in both `create` and the resume body. I also move cancellation to the controller's own `cancel()` method instead of a static helper on another class. Keeping the local variable name `sessionViewModel` is harmless, although renaming it would read better.

Some behaviour must stay exactly as it is. The voice effect still acts only when `activeRecorder` is non-null, and it still tolerates a null `StopCallback`. The toast effect still does nothing when the message is null. When a message is present, it shows a short toast (duration 0) and then loops on `compareAndSet` until the state is rewritten. The rewrite uses `FundingUiState.copy$default` with the same arguments and the mask 511 as before, so I have to confirm that `FundingUiState` has the same parameter shape as the old session state. If the field order differs, that mask and those arguments would silently clear the wrong fields. Other places that build these variants also need checking: any caller that constructs variant 1 or variant 7 must now pass a `VoiceInputController` or a `FundingViewModel`.

Tests should cover the following:
- With an active controller, variant 1 calls `cancel()` on it and then calls `stop()` on the callback.
- With no active controller, variant 1 does nothing.
- With a null callback, variant 1 cancels without throwing.
- Variant 7 shows the toast and leaves `toastMessage` cleared in the view model's state.
- Variant 7 leaves the state untouched when there is no message.
- Re-creating variant 4 through `create` keeps the same subject object.